The scheduler providers in PlaceNameModule_ProvidePlaceNamePresenterFactory, and in the sibling factories (OnboardingInteractorFactory, CirclesInteractorFactory, SignUpInteractorFactory, SignInPhoneModule_ProvideRouterFactory, EditPlaceDetailsModuleFactory and others), are typed as `Provider<x>` and import `io.reactivex.x`. That name is opaque to anyone reading or calling the factories, and it probably does not match the RxJava scheduler type the modules actually supply. These factories should declare their subscribe and observe scheduler providers with the real RxJava Scheduler type, so the code is readable and type-checks against the modules.

Right now this factory imports `io.reactivex.x`. It types both `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<x>`, in three places: the field declarations, the constructor parameters and the static `create` method. The name `x` is unclear. Since these providers feed schedulers into the presenter, the intended type is clearly RxJava's `Scheduler`. I want to use `io.reactivex.Scheduler` directly rather than add an alias or some wrapper type. The factories are plain Dagger `Factory` implementations that only pass providers through, so a type rename is all the fix needs. Other code probably refers to `Scheduler`, and an alias would keep the confusing name alive.

The same rename has to happen in every factory that uses this pattern: onboarding, circles, sign-up, sign-in phone, edit place details, and probably more. Otherwise a mix of `x` and `Scheduler` remains. SignUpInteractorFactory has a doc comment saying the providers "have type x". That comment needs a look so it doesn't go stale. Both providers share one type and are told apart only by their position, so I keep the argument order exactly as it is; swapping them would compile but invert the threading. For testing, the factories should compile against the real modules. A test that builds a factory with two distinct Scheduler instances should check that each scheduler reaches the presenter or interactor in the correct role.